The Outlook contacts export waits for the adaptor's result file and may show "keep waiting?" confirmation dialogs. The user's answer and the "dialog is still open" state are set on the UI thread and read by the worker thread that is polling. Today these are plain Boolean array slots, so nothing guarantees the worker ever sees the update. A "No" answer might not cancel the export promptly, and a second prompt could appear while the first is still open. The flags need to be reliably visible across the two threads.

Right now the polling loop in OutlookContactsExporter keeps two single-element Boolean arrays: user_opt_stop_notif_to_retry_wait and user_conf_dialog_showing. The array form exists only so the anonymous Runnables passed to the display can change a value through a final reference. The Runnables run on the UI thread and write to these slots: set the showing flag before dialog.open() blocks, set the stop flag if the answer isn't button 0, then clear the showing flag. The worker thread reads them on every pass: before the sleep-related checks, before deciding whether to prompt again after the long wait, and at the end of the iteration.

The trouble is that an array element write gives no visibility guarantee to another thread. The worker could, in principle, keep reading a stale false forever. The polling loop ends only when the file appears, poll_count nears Integer.MAX_VALUE, the adaptor exit check throws or checkCancellation stops it, so a missed "No" means the export keeps waiting after the user asked it to stop. A stale showing flag can also let the long-wait branch queue another asyncExec prompt on top of the one still open. The code comments already say these flags are written on the UI thread and read on the worker, so the intent is clear and only the mechanism is wrong.

I'll replace each holder with an AtomicBoolean, using get() and set(). It keeps the final-reference-with-mutable-value shape the Runnables need, and it gives volatile read/write semantics. A volatile field isn't an option for a local captured by an anonymous class. Synchronising on a lock would work but adds clutter for two independent flags. I don't need compareAndSet: each flag is written in one direction per event, and a benign race where two prompts are queued at nearly the same moment is no worse than before. I'll update the comments, since "using array" no longer describes the code, and add the java.util.concurrent.atomic import.

Edge cases: the stop flag is checked both before and after the prompting section, and each check leads to setCanceled(true) and a DepositException with ERROR_MSG_OPERATION_CANCELLED. That behaviour stays as is. Closing the dialog still counts as "No", because anything other than index 0 sets the stop flag. The second dialog still doesn't touch the showing flag, and I'm leaving that alone. Other call sites in the project that use the same array-holder idiom across threads probably deserve the same treatment and are worth a look.

A test should simulate the UI-thread Runnable setting the stop flag while the worker is polling, with no result file present. It should check that the worker throws the cancellation DepositException and marks progress as canceled within a bounded time. A second test should keep the showing flag true through the long-wait threshold and confirm that no additional prompt is scheduled.